The search-on-trip result transformers put an explicit downcast on every nested transform call and on the customization hook's result, for example casting to HCICommon, HCIConnection, HCIMessage or HCIServiceResultSearchOnTrip. The casts are needed because the lookup and hook results are not typed to the value being transformed. They clutter every generated transformer and can hide a type mismatch until runtime. These transformers should assign nested results and the customization result directly, with no casts, and behave exactly as they do today: same runtime-class dispatch, same dropping of null list entries, same required-field check.

Today this transformer copies each nested field by looking up a transformer with getTransformerFor, passing the value's runtime class and the target variant's version and extension, then calling transform on it. Every result is cast before use: (HCICommon) for common, (HCIConnectionScoreGroupSettings) for both group settings, (HCIConnection) and (HCIMessage) for list elements, (HCITripSearchResultStatus) for the result status and (HCITariffResult) for the tariff result. At the end, callCustomization's result is cast back to HCIServiceResultSearchOnTrip. Plain values are assigned directly and need no cast.

The casts exist only because the lookup and the hook do not carry the element type, so the compiler sees a general result. That is a property of the shared transformer API, not of this class. So the real fix belongs there: getTransformerFor and callCustomization need signatures that tie the returned type to the class or object passed in. I expect that change to be made in the common base alongside this one, but I still need to look at that signature before relying on it. Once it exists, every cast here is redundant and I can drop them all. Sibling transformers for V1_57, V1_26SBB_17 and V1_26SBB_18 get the same treatment, and probably others too, because any cast left behind still compiles but keeps the noise.

I could leave the casts in place, since they are harmless once the API is typed. But that defeats the purpose, which is to let the compiler check these assignments. I could also write a typed helper inside each transformer. That would spread the same fix across many generated classes instead of fixing it once at the source. Removing the casts at the call sites is the minimal edit that fits a typed lookup.

Behaviour has to stay identical. Lookup still goes by iter.getClass() or source.getX().getClass(), so a subclass instance is still handled by its own transformer. Null handling stays the same. A nested transformer returning null for a list entry still drops it through the existing item != null checks, so three entries where one maps to null still give two. Both branches of each list still write into getItem(): the one reading getItem() and the fallback reading getOutConLItem(), getOutGlobMsgLItem(), and so on. A null from callCustomization still skips checkRequiredFields because of the target != null test. One subtle point: with generics the compiler still inserts a checked cast where the value is assigned or passed to a typed setter. So a transformer that returns the wrong type would probably still fail at the same place, just without an explicit cast in the source.

Beyond this file, any transformer that depends on the old untyped return type has to compile against the new signatures. Places where the inferred type is too broad could need a type witness. I should build the whole set of transformers rather than just these few to catch such spots.

A test should transform a populated search-on-trip result through this transformer and check that common, both group settings, result status and tariff result reach the target. It should check that list elements from both the item and the field-specific collections land in item. It should cover a nested transformer returning null for one of three connections and expect two. Finally, it should cover a customization that returns null and confirm that no required-field check runs and that null is returned.